While a like, reply or delete request is still in flight, a second like or delete shows the "please wait" toast but is sent anyway, so double taps can fire duplicate requests. Also, after a reply whose response is rejected or arrives while the screen is closing, later likes and deletes keep getting the toast. A blocked like should also leave its button tappable again.

Today the guard on `pushEnabled` in the like and delete paths only calls `DMG.showNoamlToast` with `news_reply_hint3`. It then falls through to `showProgress`, sets the flag again and sends the request. So the guard warns but never blocks. I'll make both paths return after the toast. For the like, the fragment disables `view_zan` and waits for `setZanSuccess` to enable it again. A like that returns early would leave the button disabled, so I call `mvpView.setZanSuccess()` before returning. This also means the fragment must disable the button before it calls `zan`, not after. Otherwise the synchronous re-enable would be undone straight away, so I'm swapping that order too.

The second problem is in `insertComment`'s `onSuccess`. The flag is cleared only inside the `!isFinishing(context) && checkResult(o)` branch, as the old comment says. Once likes and deletes really block, a rejected result would lock them for good. I'll clear `pushEnabled` first thing in `onSuccess`, whatever the result. The failure callbacks still need a look to confirm they also clear the flag. I'll update the field's comment to match.

Tests should pin down that a like or delete while the flag is set sends no request and re-enables the like button. They should also check that a reply rejected by `checkResult` still lets the next like go through.